The bottom-bar screen's composable body is hard to read and maintain. Its fields, constructor and invoke method refer to the navigation controller, the callbacks, the composer and the composer's skip checks through short names such as k5.a0_2, te.j_2, se.c_2, u0.m_2, A() and N(). Nobody can tell what they mean without digging. I want this class to use the real Compose, Navigation and Kotlin function types and the composer's readable method names, matching the sibling screen classes being updated at the same time. Its behaviour, including when a pass is skipped, must stay exactly the same.

Today BottomBarContent extends te.m_2 and implements se.e_2. It stores the navigation holder as k5.a0_2, and it keeps onNavigate and onPop as te.j_2, which the constructor casts from se.c_2 parameters. In invoke it casts the composer to u0.m_2 and u0.p_2. It checks whether the changed flags masked with 0xb equal 2 and whether A() returns true. If both hold it calls N(). Otherwise it derives startRoute from the route split on "/" and builds a PageViewModelHolder that captures every field. It then hands this.saveState, startRoute and the content to com.squareup.wire.n_2.h. None of these names says what it is, so reading or changing the screen means guessing.

The cause is only the naming. Going by their use, these types are the Kotlin lambda base and its two-argument function interface, the NavHostController, a function reference, a one-argument function, and the Compose Composer and ComposerImpl. A() and N() act as the skipping check and the skip-to-group-end call. So I will base the class on kotlin.jvm.internal.Lambda implementing Function2, with arity 2 kept in super(2). saveState becomes a NavHostController. The callback fields become FunctionReferenceImpl, and the constructor takes Function1. The composer is imported as Composer and ComposerImpl, and the calls become getSkipping() and skipToGroupEnd().

I could type onNavigate and onPop as plain Function1, as DrawerNavContent does for onBackPress and onNavigateUp. Here I keep the cast to FunctionReferenceImpl, mapped one to one from te.j_2. That preserves the current contract exactly: the class already narrows whatever it receives, and loosening that belongs in a separate change. The casts back to Function1 when building PageViewModelHolder stay for the same reason.

The cast has an edge case. If a caller ever passes a Function1 that is not a function reference, the constructor throws ClassCastException, just as it does today with te.j_2. I am not making that worse, and I am not fixing it here. The skip condition keeps the same mask and comparison, so a pass whose flags masked with 0xb are not 2 still builds content. I also leave alone the names I cannot yet confidently resolve: pa.c_2, jf.d_2, q0.c2, ge.k_2.s0, bf.m_2.Y0 and the host call com.squareup.wire.n_2.h. Guessing wrongly would be worse than leaving them opaque.

This has to move together with its neighbours. ScreenBuilder, DrawerNavContent and ScreenContent2 are getting the same NavHostController, NavBackStackEntry, Function and Lambda types. PageViewModelHolder's constructor must accept NavHostController and Function1 in the matching positions. I still need to check that. I also need to check that whatever constructs BottomBarContent passes a NavHostController and function references, and that the host call's parameter types line up with Composer.

A test should fix the behaviour in place. With changed flags masked to 2 and a skipping composer, invoke should call only skipToGroupEnd and should build no content or host call. With any other flags, or with a composer that is not skipping, it should build one PageViewModelHolder from the current fields. The host call should then receive the same saveState instance, the startRoute derived from the route and the flags 8 and 508. A second test could confirm that passing function references for onNavigate and onPop still constructs the class without error.